The my-events list no longer builds against the current shared components and event model. Several composables it uses now take differently named arguments. Event models expose their identifier as `id` rather than `eventId`. The powered-by logo helper now expects to be handed its item scope. Until the list's call sites match, the screen cannot be compiled or shipped. I want the list brought back in line with those APIs so it looks and behaves exactly as before: same season-ticket pager and expanded view, same event cards and test tags, same click handling, and the logo still last.

Right now the list calls SeasonTicketExpanded, SeasonTicketPager, SeasonTicketCard, LargeEventCard and EventCard with the old argument names. These include seasonPasses, textColor, currentSeason, expandedIndex, onCloseClicked, heroText, eventColor, onEventClicked and contentDescription. The click lambdas read eventId off the model. The past-events list has not moved on either: it still passes description and onClick to EventCard and reads event.eventId. The strings side now exposes functions such as heroText(). So the problem is simply that this file's call sites are stale, and the fix is to rename arguments at each call rather than touch the components.

I'm mapping each old argument to its new name without changing what value flows in. The season passes become tickets. The text colour becomes color. The selected index becomes initialPage. The close callback becomes onCloseClick and still calls clearSelectedIndex(). On the large card, eventColor goes to backgroundColor and the hero string goes to upNextText. On both event cards, the click becomes eventClickedAction and passes features.id or event.id to onEventClicked. The accessibility string keeps its "prefix, title" form under homeTeamAccessibilityDescription. For SeasonTicketCard, the pager's third value now lands in logoUrl. Whether that value really is a logo URL rather than header text still needs a look at the pager's content lambda.

One nullability edge matters. The pager's label appears to take a non-null String, while headerText can be null, so I pass headerText.orEmpty(). The expanded view's title seems to accept it as is, which I should confirm. The powered-by helper now takes the scope, so inside item I pass this. It must stay the final item, because the custom arrangement pins the last item to the bottom.

Other call sites probably need the same renames, and the screen's action dispatching is changing alongside this. For tests, I'd check the following. The list compiles. The tag_large_event_card and tag_event_card tags still resolve. Tapping a card invokes the callback with the model's id. Selecting a season ticket opens the expanded view at that page, and closing it clears the selection. The logo remains the bottom-pinned last row.